This screen still builds its image display options through a class and methods with opaque one-letter names (`f_2`, `a`, `b`, `d`). The rest of the app is moving to the named Universal Image Loader API. This screen should read the same way and keep behaving as before, so the code is readable and consistent.

In `FieldSwitchActivity`, just before the loop over `pageViews`, the code creates `new f_2()` and chains `a(R.drawable.selena)`, `a(true)`, `b(true)`, `d(false)` and a final `b()`. Nothing tells a reader what each call sets. The other screens being converted use a consistent mapping. `a(int)` is the image shown while loading, `a(boolean)` resets the view before loading, `b(boolean)` caches in memory, `d(boolean)` considers EXIF parameters, and the no-argument `b()` builds. I swap the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and rewrite the chain with `DisplayImageOptions.Builder`, `showImageOnLoading`, `resetViewBeforeLoading`, `cacheInMemory`, `considerExifParams` and `build`. The argument values stay the same.

The built options are not assigned to anything here. That deserves a separate look, but I keep this step a pure rename so behaviour cannot shift. Other files still referencing the old `com.b.a` classes probably need the same treatment before the old package can go. A check should confirm that the screen compiles against the new library and still shows the `selena` placeholder while images load.